The pager adapter used by the news and circles screens keeps a third list next to the fragments and tab titles, and calls it circle titles. The name is misleading. The news and circles screens read this list, join its entries, and send the result to the presenter as the follow list, so each entry is an identifier, not text a user sees. It is also not specific to circles. Rename it and its accessor, parameters and comments so that it reads as a per-page id. Nothing about how the adapter behaves should change.

The adapter holds three lists: fragments, titles and circleTitles. The class comment says addPage, removePage, swapPages and movePage keep them index-aligned, and that setPageTitle changes only the tab title. getCircleTitles returns the live circleTitles list. In NewsMainFragment and CirclesMainFragment, setupSwipeRefresh passes that list to ImageUtil.joinNonEmpty and hands the joined string to presenter.setTypeFollow or presenter.setLabelFollow. The comment in NewsMainFragment already calls these values "the ids of the current pages". So the data is a page id, and only the name says title. A reader could assume it is a second display string, and could look for a setter like setPageTitle to go with it.

I will do a straight rename and not reshape the data. I could pull ids out of the fragments, or pair title and id in one holder type. Either would change how setData and addPage are called, and it is not clear how many callers rely on the current signatures. That is more than a naming fix needs. The rename covers the field, the parameters of both setData overloads and of addPage, the getter (which becomes getPageIds), the class comment listing the aligned lists, and the body lines of removePage, swapPages and movePage. The javadoc on the array overload said "Both title arrays". It should become just "Both arrays", since one of the two is no longer a title.

Behaviour must stay exactly as it is. The String[] overload still wraps both arrays with Arrays.asList, so the lists stay fixed-size, and addPage and removePage still throw UnsupportedOperationException after it, as the javadoc says. The getter still returns the live list, and edits through it still skip notifyDataSetChanged. I am renaming these quirks, not fixing them. Both callers have to change to getPageIds along with the adapter, and the comment in CirclesMainFragment should name the new getter. I should still search the project for any other use of getCircleTitles or of the circleTitle parameter name, because callers I miss will no longer compile.

Since this is a rename, the useful tests pin down that alignment is unchanged. After addPage, removePage, swapPages and movePage, entry i of getPageIds should belong to the same page as entry i of the titles. After setPageTitle, the ids should be untouched. After the array overload of setData, addPage should still throw UnsupportedOperationException. The string each fragment sends to its presenter should match what it sent before for the same pages.